The filter popup's city list talks to its indexed adapter through unreadable single-letter names, byb.b and a(...). That makes the selection toggle and list refresh hard to follow and maintain. The popup should read in plain terms: item click, set items, refresh. Behaviour stays the same.

Today FilterPopup wires its adapter with an anonymous byb.b whose callback is a(View, int, int, ItemBean). It also calls adapter.a(items) to hand over the list and adapter.a() to redraw. These are two overloads with the same opaque name, so the reader can only tell them apart by their arguments. The click handler flips entity.isSelected, runs updateSelectedText(items), then redraws. That logic is fine, and I keep it exactly as it is. I only move the popup onto IndexedAdapter's readable API: OnContentClickListener with onItemClick, setItems, and refresh. The rows come from a FilterAdapter that indexes by item name and shows a tick for selected items.

I still need to check that IndexedAdapter really exposes these names with matching signatures and generic parameters. Other callers of the old names need updating too, probably in other files. A test should click a row and check that its tick toggles and that the selected-summary text updates.